Two Robolectric test classes, DebugSettingsFeatureImplTest and SettingsFeatureImplTest, each define the same private helper. It idles the main looper until a read returns non-null and gives up after ten seconds. The two copies are identical and can drift apart, and anyone writing the next feature test has to paste the helper in again. Move this polling wait into the shared testing utilities, next to withMainLooper, so every test uses the same behaviour and timeout. The tests themselves should keep exactly the same semantics.

Right now DebugSettingsFeatureImplTest has a private generic `await(read: () -> T?): T`. It computes a deadline 10_000 ms from now and then loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the value if `read()` is non-null, fails with a `check` whose message is "timed out" once the deadline passes, and sleeps 20 ms otherwise. SettingsFeatureImplTest has a copy of the same body. DebugSettingsFeatureImplTest already imports `withMainLooper` from the `testing` package, so that package is the natural shared home for main-looper helpers.

The problem is only duplication, not a bug. The helper is a general Robolectric idiom and has nothing to do with either feature. Keeping it private means copying it every time, and if someone later tunes the timeout or the sleep in one copy, the two classes quietly behave differently.

I'll put a top-level function in the same file as `withMainLooper`, with the same signature and body. The 10 s bound, the 20 ms sleep, the idle-then-read order and the "timed out" message all stay as they are, so no test changes meaning. I'm not keeping the name `await`. As a top-level function in a file that already calls `result.await()` on a Deferred inside `withMainLooper`, it would be confusing next to the coroutine `await`. It could also clash with `kotlinx.coroutines.await` for readers, or shadow it at call sites. `awaitOnMainLooper` says what it actually pumps. The shared file needs the `shadowOf` and `Looper` imports. It probably already has them, but I need to check.

I also considered turning it into a suspend function or using Robolectric's paused looper mode with `shadowOf(...).idleFor`. Both would change timing semantics across many tests for no gain, so a straight move is the right size of change.

At the call sites, every `await {` becomes `awaitOnMainLooper {`. That includes the nested `runBlocking` read in SettingsFeatureImplTest and the cases where the result is cast to `SettingsItem.ValueItem` or `PickerItem`. The generic signature is unchanged, so inference should keep working. In DebugSettingsFeatureImplTest, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are used only by the old helper, so both imports go. SettingsFeatureImplTest loses `Looper` but keeps `shadowOf`, because it still uses it elsewhere. I'll add `testing.awaitOnMainLooper` to both files. A leftover `await` call I miss would fail to compile, which is a useful guard. I should also search the rest of the test sources for other private copies of this loop and possibly switch them over too.

There is no new behaviour to test. The existing suites are the check: every toggle, picker, button and backend-state wait in both classes should pass unchanged, since the helper is byte-for-byte the same logic. A timeout should still surface as an IllegalStateException reading "timed out" after about ten seconds. A dedicated test for the helper isn't worth adding; its many callers already exercise it.